When the solution control server answers an application info request with something other than an EventInfo, such as an error event, the lookup fails on a cast instead of reporting the reply. It should log whatever came back and treat it as no info, so callers can handle the missing result.

Right now getAppSCIInfo sends RequestGetApplicationInfo for the dbID and casts the result of solutionControlServerProtocol.request straight to EventInfo. If the server answers with an error event or any other message type, that cast throws ClassCastException. The catch only covers ProtocolException and IllegalStateException, so the exception escapes and the debug line never runs. The method comment says protocol and state errors end the process with status 1, and that path should stay as it is.

I'll keep the raw reply as a Message. I'll set response to it only when it is an instanceof EventInfo, and use null otherwise. The debug log should print the reply itself, so an error event is visible. I'd rather not widen the catch to ClassCastException, because that would route a normal server error into the exit path. Callers of getAppSCIInfo probably need checking to make sure they handle null. The comment needs updating too. A test should feed an error event and expect null with no exit, and feed an EventInfo and expect it returned unchanged.